When copying a content Uri into a local file fails partway, for example on a read or write error, the input and output streams are left open. Repeated failures leak file handles and can leave the destination file locked or partially written. Both streams should always be released, whether the copy succeeds or not.

Today `MediaUtil.copy` opens an InputStream from the content resolver and a FileOutputStream on the target file, both declared inside the try block. It closes them only at the end of the happy path. If `openInputStream`, the `FileOutputStream` constructor, `read` or `write` throws, control jumps to the catch, which just prints the stack trace, and whatever was opened is never closed. That is the leak.

I'll move the declarations above the try, initialised to null, and close both in a finally block through a small null-tolerant helper that swallows and logs the `IOException`. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so that still needs a look. The explicit finally works regardless. The existing close calls in the try can stay, since closing a stream a second time is generally harmless. The helper has to handle null because the output stream is never created when opening the input fails, and the input itself may be null. A test should force a failure after the streams are opened and check that both end up closed.